The text decoding for error messages and descriptors is spread across many near-identical helper classes, each called in its own way. I want one shared decoder used everywhere, including the key-factory failure path in CryptoProvider, and every decoded message should stay exactly as it is now.

When SecretKeyFactory.getInstance fails, CryptoProvider throws a RuntimeException whose message comes from StringDecoderK.decode, called on an encoded literal with (byte) 82 and 65. Other classes decode similar literals through different helpers such as MessageDecoder, DesStringDecoderE, CallSiteTable and CryptoException. Across the codebase, these helpers are being replaced by a single StringDecoder7 with entry points A, C, D and E. The choice of entry point probably follows the final int argument: 65 maps to A, 67 to C, 68 to D and 69 to E. So this call becomes StringDecoder7.A, with the literal and both arguments left untouched.

I am not rewriting the literal or moving the decoding inline. The goal is to change only the helper, so that the text each call site produces stays the same. Before the old decoder classes can be deleted, I still need to check the other call sites in this file and in the remaining classes. A test should force the SecretKeyFactory lookup to fail and assert that the RuntimeException message matches what the old decoder produced.